The network model classes build their toString output through an unrelated crypto utility, CryptoRegistryUtil, and import Json/JsonClass from a generic json package rather than Moshi. DeviceSchemeUpdateResponse should instead depend only on the standard library and Moshi annotations, so the models stay self-contained and readable.

DeviceSchemeUpdateResponse.toString currently gets its StringBuilder from CryptoRegistryUtil.newBuilder and then appends successfulResources and failedResources under the labels "success" and "error". That helper lives in app.util and has nothing to do with JSON models, so a plain data class pulls in a crypto-named dependency just to create a builder. The @Json and @JsonClass annotations also come from a bare json package, while the adapter generation these models rely on is Moshi's. I'll construct the builder directly with new StringBuilder and switch the imports to com.squareup.moshi.

The same pattern runs through the sibling models in this package, such as ErrorReasoning, LoginRequest and GetContainerResponse, and they all need the same treatment, so I'm doing them together. Whether anything else still uses CryptoRegistryUtil needs a look before deciding if it can go. The output text has to stay byte-for-byte the same, including the success/error labels and the closing parenthesis. A toString test with known maps, including null or empty ones, should pin that down.